The response adapter for the top-games query (the Games block with edges and pageInfo) wraps its nested Edge and PageInfo adapters in androidx.media3.common.FlagSet$Builder, a media-player flag class that has nothing to do with GraphQL. The clips, videos and followed-users response adapters do the same. Parsing and writing these paged results should go through Apollo's own wrapper for nested object adapters. That way edges and pageInfo read and write as GraphQL objects, and the adapter layer no longer depends on an unrelated playback library class.

Right now TopGamesQuery_ResponseAdapter$Games reads two names. For "edges" it builds a ListAdapter around a NullableAdapter around a FlagSet$Builder that holds TopGamesQuery_ResponseAdapter$Edge.INSTANCE and false. For "pageInfo" it builds a FlagSet$Builder around the PageInfo adapter. On the write side it builds the same wrappers and writes edges, then pageInfo, with explicit JSON nulls for absent values. A null token is skipped before any wrapper sees it. The trouble is the wrapper type. FlagSet$Builder is imported from androidx.media3.common. It is unclear why a media flag builder would take an Adapter and a boolean, and this code should not depend on it to act as a GraphQL object adapter.

The natural fit is com.apollographql.apollo.api.ObjectAdapter. It is Apollo's wrapper for an object-typed adapter, and it takes the wrapped adapter plus a boolean, which I read as the buffered flag, so false keeps the current unbuffered streaming. I'll swap the import and each construction site: the read and write paths for both edges and pageInfo. I'll pass the same INSTANCE singletons and the same false argument. I could also drop the wrapper and hand the Edge and PageInfo adapters straight to NullableAdapter and the call sites. But then this adapter would look different from the rest of Apollo's object-field handling, and the buffering choice would no longer be stated, so I'd rather keep the wrapper and make it the right type.

The surrounding behavior stays as it is. A null for the whole list is skipped and leaves edges null, not empty. NullableAdapter still lets single null entries sit inside the list. A null pageInfo still reads and writes as JSON null. Duplicate keys still keep the last value. ListAdapter keeps its second argument of 0, whose meaning I leave alone. The UserClipsQuery, UserVideosQuery and UserFollowedUsersQuery response adapters follow the same pattern and need the same swap. Other generated response adapters in the package probably use FlagSet$Builder too, so I should search for every remaining import of it. After that, I should check whether media3 is still needed for this module's adapters at all.

A test should round-trip a Games payload through fromJson and toJson. The cases are a populated list with a null element in the middle, a null edges list, a populated pageInfo and a null pageInfo. It should assert that null and empty lists stay distinct, that output keys come out as edges then pageInfo, and that a repeated "edges" key keeps the last value.